Posting an image from the image-send screen has two weak spots. When the server reply lacks a "result" field, the send flag is never reset and no failure message appears, so the user cannot retry. Loading the temporary face image also leaves its input stream open, and it carries on even if decoding yields no bitmap. Either case should fail cleanly: show the failure toast and allow a retry, or return nothing when the image cannot be read.

In the post-result handler, the reply is parsed into a JSONObject and then object.getString("result") is called inside its own try/catch. If the key is missing, getString throws a JSONException. The catch only prints the stack trace, so neither branch runs: is_Send stays true and the user sees nothing. Switching to optString returns an empty string for a missing key, and that falls into the else branch, which resets is_Send and shows "发布失败，请重试". The inner try/catch then has no purpose and goes away. The null-object check stays as it is, and a non-"0" result behaves as before.

In the bitmap loader, the stream from getContentResolver().openInputStream is handed straight to BitmapFactory.decodeStream and never closed. I keep it in a local variable and close it in a finally block, catching the IOException from close. FileNotFoundException still returns null. decodeStream can also return null for a corrupt or non-image file, and the scaling code after it would then work on a null bitmap, so I return null there too. Callers probably already handle a null return, since the missing-file path returns null, but that is worth a quick look. Tests should check three things. A JSON reply without "result" resets is_Send and shows the toast. A file that is not an image makes the loader return null without crashing. The stream gets closed on every path.